SavedFlightSearchEntity's equals still calls a helper named Equality for null-safe field comparison, while the related entity and DTO classes are being moved onto Kotlin's standard runtime equality helper. It should match them, so equality uses one consistent, standard null-safe comparison across the codebase.

Right now equals in SavedFlightSearchEntity compares query and flightNumber through Equality.areEqual. It compares destination, airline and moment by calling equals on this object's fields directly. Sibling classes such as SearchAirlineEntity, ParkingBookingImageDto and StartParkingBookingRequestDto are switching their various helpers (CoreUtils, Equality, ObjectEquality, RuntimeUtils) to kotlin.jvm.internal.Intrinsics.areEqual. This class should follow the same convention rather than keep its own helper.

The fix is to import Intrinsics and swap the two Equality.areEqual calls for Intrinsics.areEqual. Both are null-safe, so query and flightNumber, which are probably nullable, keep the same null handling. I leave the direct equals calls on destination, airline and moment alone. That means the null check only covers the other object's values for those three fields; this object's own fields are still called directly. A test should check that two instances with null query and flightNumber are equal, and that a difference in any single field makes them unequal.